The recently played view data does not line up with the rest of the code. Its set of selected database records is typed with a generic record class, although the entries selected here are radio play history rows, so callers that act on the selection work with the wrong type. The popup section items are read and written through opaque one-letter accessors. The selection should carry radio play history entries, and the section items should be read and written through the normal LiveData accessors. Behaviour must not change, including the possibility of a null section list.

Today `selectedDbRecords` is a `HashSet<DatabaseRecord>`, and `getSelectedDbRecords` exposes it with that type. The field comment says database records count toward `getSelectedCount` in both modes. The records selected in the recently played screen are radio history rows, so I am retyping the set and its getter to `RadioPlayHistory`. Every caller that adds to or reads this set probably passes or expects the old type, so those callers still need a look and have to move to the new type along with this file. The counting logic only uses the set's size, so I expect it to be unaffected, but I will confirm that.

`getSectionItems` and `setSectionItems` call `sectionItems.a()` and `sectionItems.a(pageData)`, and it is unclear what those names mean. `SafeLiveData` is becoming a public, non-abstract class with public constructors, so this file can import it and use the standard `getValue` and `setValue`. I prefer that over wrapping the odd accessors in helpers. `setSectionItems` keeps returning `this` for chaining.

The main edge case is null. `getSectionItems` is `@Nullable`, and the edit binding passes a null result straight to `updatePopupItems`, so I keep that contract. `SafeLiveData` can hand back a preset initial value before its first dispatch, so a read before any set may give that value rather than null, and I should check which one the field's declaration produces. A test should check that a list set through `setSectionItems` comes back from `getSectionItems`, that setting null round-trips, and that the selected db records accept `RadioPlayHistory` entries and are counted by `getSelectedCount`.